Some Facebook calls from the game never report back when the player isn't authorized. Sharing a post or sending a gift before logging in ends silently, so the game waits for a reply that never arrives. Asking for publish permission also reports success without ever showing the player a permission screen for "publish_actions", so a refusal can't be told apart from a grant. Every such call should answer: ask to reopen the session, report failure, or report success only after the player actually grants the permission.

In FacebookManager, shareWithFacebook and the gift flow run their work only when the authentication result is a success. Their own comments say an unsuccessful result produces no callback, so a game that is not logged in gets nothing on "share" or "gift". requestPublishPermission goes through performFacebookPublishAction. FacebookTest currently expects {"success":1} right after the call, with no screen answered in between, so the player's choice never reaches the result.

On the manager side, I'm adding an else branch to the share and gift callbacks. It answers {"reopen":1} when shouldReopenSession says the session needs reopening and {"success":0} otherwise. I'm also routing requestPublishPermission through performFacebookPermissionsAction with a "publish_actions" constant, so it opens the permission screen the way read permissions do. I prefer that to inventing a separate publish path, since the permissions action already returns a result the test harness can drive. Other callers that rely on the silent behaviour still need a look. A game that counts on never being called back on failure would now get a message.

The tests need to pin down the behaviour the game sees. In the login flow, the first requestPublishPermissions answered with RESULT_CANCELED should give a screen whose "permissions" extra is exactly ["publish_actions"] and produce {"success":0}. A second request, answered with RESULT_OK, a token, a user id and "publish_actions" among the granted permissions, should give {"success":1}. For gifts, calling sendGiftToFacebookFriends before logIn should return {"reopen":1} on "gift". For sharing, the existing check that no activity starts before login stays, and the share callback should now read {"reopen":1} as well.